When no dialog can be created, the session loop reports statusCode 2 but does not end. It registers the system and tries again, which gets no dialog either, and that may repeat without end. Separately, ccsCheck and sendReaderRequest throw a NullPointerException when no system is registered under the given identifier. A null dialog should end the attempt with its FAIL result. Both lookups should return null for an unknown system, and that behaviour should be documented so callers know what to expect.

In the session loop, each pass calls registerSystem and tries to open a dialog. Success and any exception other than DialogException set loop to maxLoops, so the loop stops. The null-dialog branch only builds the statusCode 2 FAIL object and leaves loop alone. Whether loop is incremented anywhere else still needs a look. If it is not, a null dialog makes the loop spin indefinitely. Either way, another pass will not produce a dialog, so it does nothing useful. The fix is to set loop to maxLoops in that branch, as the other exit paths do. That keeps the ret built in that branch as the result. I also update the comment above the loop so it lists the null dialog as a stopping case.

ccsCheck and sendReaderRequest both call ECardSystemManager.getSystem and then use the result straight away: getServiceProvider in one, getReaderManager in the other. An unknown identifier therefore throws a NullPointerException. I could throw a clearer exception, or build a FAIL JsonObject. Returning null is the smallest change and matches the JsonObject return type. In sendReaderRequest, response already starts as null. Callers probably need a check to confirm they handle a null return. I document this in the javadoc, next to the existing note about IOException and the timeout.

Tests should cover three cases. A null dialog yields statusCode 2 with one exception whose message is "Dialog konnte nicht erzeugt werden", and the call returns. ccsCheck with an unknown identifier returns null. sendReaderRequest with an unknown identifier returns null.